The init-retry countdown in ADManager is stored in a field called `sampleRate`, which hides what it really is: a count of remaining seconds before an init attempt is abandoned. Rename it, and other misleading ADManager names, so readers can follow the retry logic.

The `CountdownTask` timer tick reads `adManager.sampleRate` as a retry budget. While `initDone` is false and the value is above zero, the tick decrements it and calls `startSdk` again. Otherwise it resets the value to 3, and first clears `initDone` if the budget was spent. Nothing about sampling is involved, so the name misleads anyone reading the retry flow. I'm renaming the field to `countdownSeconds` in ADManager and in every use inside this task. Behaviour stays exactly the same: the field is still a double starting at 3, and the comparisons `> 0` and `<= 0` are unchanged.

Several other names in ADManager are just as misleading. I'm renaming them together so every call site moves at once:
- `requestRemoteConfig` becomes `requestSelfInterstitialData`.
- `applyRemoteConfig` becomes `restoreAdTimes`.
- `selfAdId` becomes `selfIadCodeId`, and `selfAdType` becomes `selfIadId`.
- The `split` parameter of `initMtgSdk` becomes `adinfo`.

Callers in `InitCheckCallback`, `SelfIadDataCallback` and `SelfInterstitialClickListener` need updating too, and I should grep for any remaining references. A test should pin down the existing retry behaviour. Starting from 3 with init not done, three ticks should each call `startSdk`. The next tick should clear `initDone` and reset the count to 3.